When a receivable document's payment lines are totalled, the line amounts and the card charges (gift voucher commission counts as card charges) are converted to double and back on every line. Fractional values can therefore drift, so the check that the line total minus the charges equals the rounded header amount can fail when it should pass. For example, lines totalling 1020 with 20 in charges against a header of 1000 should bring the header up to 1020. The totals should be summed exactly in decimal so that this check and the adjusted header amount are reliable.

Today the method keeps cardChargesAmount and amount as double. For each PaymentDetailsModel in listofpayDetails it wraps the running double in BigDecimal.valueOf, adds the line's getCardChargesAmount(), getGiftVoucherCommissionCharges() and getAmount(), each first reduced through doubleValue(), and then converts the sum back to double. Later the receivable branch converts both totals back into BigDecimal, subtracts one from the other and compares the result with BigDecimal.valueOf(Math.round(documentPaymentDetails.getAmount())). This round trip drops any precision the model values have beyond a double. It also makes the equality check depend on how each intermediate double happens to round, which is fragile for an exact compareTo(...)==0 test.

Since the model getters already return BigDecimal (they are passed straight to add), the simplest fix is to keep both running totals as BigDecimal from the start, initialised to BigDecimal.ZERO, and add the model values directly. The comparison then uses amount.subtract(cardChargesAmount) with no conversions. I am not rewriting it around a tolerance or moving the header amount to BigDecimal. getAmount and setAmount on documentPaymentDetails are double, and changing that type reaches beyond this method. So the header stays double: I compare against BigDecimal.valueOf of the rounded header, as before, and convert cardChargesAmount with doubleValue() only at the single point where it is added back to the header.

Edge cases: compareTo ignores scale, so values such as 1000.00 and 1000 still match. The comment already requires both charge fields to be non-null on every line. The old code would throw on null through doubleValue() and the new code throws through add, so that contract is unchanged. The payable side and the code that computes paymentType are untouched. The final header value is still computed in double, so a small representation error can remain there. I still need to check whether anything later in the method reads these two totals as doubles.

A test should pin down the documented case: lines totalling 1020 with 20 in charges, split across card charges and gift voucher commission, against a header of 1000, give a header of 1020. It should also cover fractional line amounts (for instance several lines of 0.1-style values) that sum exactly to the rounded header plus charges, a mismatch that leaves the header alone, and a payable document that is never adjusted.